The interface that lets an ad object be loaded ahead of display, and the callback passed to it, have names that hide their purpose. `AdSdkBridge.attachLoader(AdRequest)` reads like SDK wiring or a request object. In fact the method starts a preload, and the argument is a listener that receives success or failure. Anyone reading the preloader or the adapters has to trace the code to find this out. Please rename the interface, its method and the callback type so they say "preloadable ad", "preload" and "preload callback". Behaviour must not change.

Right now `AdPreloader` builds an `AdContext` for each slot and gets an ad from `AdFactory`: `createSlot7Ad`, `getAlternateAd`, `getDefaultAd`, `createInterstitialAd`, `getSlot4Ad` and `loadAdForCode`. It then checks `instanceof AdSdkBridge`, casts, and calls `attachLoader` with an anonymous `AdRequest` whose `onSuccess` forwards to the caller's `callback` when that is not null. On the adapter side, `attachLoader` mostly hands the listener to an `AdLoadQueue.load`. The GroMore-based adapters first wait for `GMMediationAdSdk.configLoadSuccess()`. So the contract is "start a preload and report back", but both names hide that.

The cause is naming only. "Bridge" suggests an SDK shim, "attachLoader" suggests wiring something up, and "AdRequest" is an anonymous listener with `onSuccess` that reads like a request payload. I'll rename the interface in package `adsdk` to `PreloadableAd`, the method to `preload`, and the type in `adrequest` to `PreloadCallback`. I'll keep the packages as they are, so import paths only change in their last segment. The static helpers on the interface, such as `lookupCode`, stay as they are, and so does the `@NonNull` contract on the argument.

I considered a gentler path. I could keep `AdSdkBridge` as a deprecated alias that extends the new interface, or add `preload` as a default method that calls `attachLoader`. For a single-method interface with a small set of in-project implementers, that only leaves two names for the same thing. The `instanceof` checks in the preloader would also have to pick one. A straight rename across every implementer and caller is clearer. I'll keep the parameter names in the adapters (`adRequest`, `request`, `loadListener`, `bidListener`, `req`) to keep the change small, even though some now read oddly. They can be tidied later.

What else has to move: every adapter that implements the interface. That covers `AnythinkSplashAdapter`, `NativeAdAdapter`, `NativeAdAdapter2`, `InterstitialAdapter`, `AnythinkInterstitialAdapter`, `RewardVideoAdapter`, `InterstitialFullAdapter` and `FullVideoAdAdapter`. `InterstitialAdapter` uses the fully qualified `adrequest.AdRequest` in its signature, so that spot needs editing by hand and will not be caught by import fixes. The `AdRequest` type itself must be renamed to `PreloadCallback`. `AdLoadQueue.load` receives these callbacks, so its signature and any other users of `AdRequest` still need a look; a full build will show anything left over. Reflection, ProGuard keep rules or string references to the old names would not fail the build, so I'll search for them too.

For tests, the point to pin down is that each preloader path still triggers a load. Each adapter's `preload` should delegate to its loader exactly as `attachLoader` did, including the deferred path in the GroMore adapters when config isn't ready. The caller's callback should still get `onSuccess`, and a null callback must be tolerated. A fake `PreloadableAd` in a unit test of the preloader can confirm that `preload` is called once per slot. It can also confirm that objects which don't implement the interface are skipped as before.